NetworkStateManager's onReceive looks up the active network by itself, repeating the lookup that NetCheckUtil already does. The two can drift apart and give different answers about connectivity. The receiver should rely on the single shared lookup so both always agree.

Today onReceive gets the ConnectivityManager from the context, treats a null manager as no network, and then calls getActiveNetworkInfo. NetCheckUtil has the same two steps in its private activeNetwork helper, which its Wi-Fi check uses. Because the logic lives in two places, any fix or adjustment would have to be made twice. Anything else that changes how NetCheckUtil resolves the network would not reach this receiver. I plan to make activeNetwork public and have onReceive call it. I prefer that to adding a parallel helper or copying the check again. The connected, isWifi and isCellular flags stay as they are, computed from the returned info.

The null-manager case still gives a null info, so connected stays false. Once the helper is public, other callers can also use it in place of their own lookups. Those probably still need a look. The ConnectivityManager import remains in the receiver for the TYPE_WIFI and TYPE_MOBILE constants. A test should pin down three cases. A missing ConnectivityManager must leave every flag false. A connected Wi-Fi network must set only connected and isWifi, and a connected mobile network must set only connected and isCellular.